The "技能配置不匹配" (skill config mismatch) error response in DSKServiceCarControl is built in two separate places with identical copied code: when no result is produced, and at the method's final fallback. These copies could drift apart. I want one shared builder so every mismatch path returns exactly the same error.

Today, when `result.isEmpty()`, the code calls `DskDmUtils.buildError` with `PROXY_SERVICE_ERROR_CODE` and a message that joins "技能配置不匹配  技能Id: " with the skill id from `$.input.nlu.skillId`. The end of the later method builds the same error with the same text inline. The comment there says every path that cannot produce a response should end this way. Keeping two copies invites drift, such as a changed message or error code in only one spot. So I am pulling the construction into a private static helper that takes `temporary` and returns the `JSONObject`, and both sites call it.

A shared constant for the message alone would not cover the code and the skill-id lookup, so a helper is the better choice. Behaviour stays the same. That includes the case where `JSONPath.eval` returns null and the `.toString()` call throws, which happens at both sites as before. A test should confirm that both paths produce the same error code and message for a given skill id.